The track list mapper reads badly. Its boolean field is called hasFilter, and the invoke parameter that feeds it is called hasTracks. In fact the value decides whether an empty library falls back to the demo tracks. Neither name says that, so anyone reading or changing this code can misread when demo tracks appear. I'd like the field, the parameter, the local and the comment to say plainly that this flag turns on the demo-track fallback. Behaviour must not change: an empty mapped list with the flag set still yields the demo tracks, and otherwise the mapped list is returned.

TrackListMapper is a three-argument suspend lambda. Each call to invoke builds a new instance and stores the entity list in tracks and the Boolean in hasFilter. It then runs invokeSuspend, which maps every TrackEntity through toAudioTrack into an ArrayList. If that list is empty and the flag is true, it returns app.demo.DemoTracks.tracks; otherwise it returns the mapped list. The flag filters nothing and says nothing about whether tracks exist. It only gates the demo fallback. Still, the field says "filter" and the parameter says "hasTracks", and the two names don't even agree with each other. That mismatch is the whole problem.

I'll rename the field, the invoke parameter and the local in invokeSuspend to showDemoTracks, and update the comment inside invoke that names the field. That matches the name AlbumSummaryMapper uses for its flag, so the mappers read the same way. I'll keep the tracks field name here, because it really does hold tracks. I'll also leave the control flow exactly as it is. This is a rename only, so the condition stays the same: an empty result combined with the flag set. A non-empty list always passes through, even when the flag is true.

The field is public, so anything that assigns or reads hasFilter directly would break. That still needs a search across the project, though the invoke path sets it on its own fresh instance. The existing behaviour is what a test should pin down. Three entities should give three AudioTracks whatever the flag says. Zero entities with the flag true should give the demo list. Zero entities with the flag false should give an empty list.